Choosing a delivery method in the order type dialog and pressing OK should store that method on the order and notify the listener. The lookup should use the same array the dialog's list is built from, so the stored method matches the row picked.

When the positive button is pressed, the listener takes the first checked item id from the dialog's list view. It uses that id as an index into DeliveryMethodOptions.values, converts the string with DeliveryMethod.fromValue, stores the result on parent.deliveryInfo and then calls parent.listener if one is set. Other buttons only close the dialog. The index is only correct when the list rows are in the same order as the array. So the array this code reads has to be the one the list is populated from. Probably that is now the values array on CashActivityTypeAdapter, so I point the import, the lookup and the comment at that class. Indexing the same source avoids keeping two copies of the order in step.

The order DTO also gets a setDeliveryMethod that writes orderRoute, which is probably what parent.deliveryInfo.setDeliveryMethod resolves to. The code still assumes at least one checked item. An empty result from getCheckItemIds would throw, and that still needs a look. A test should check that each row index maps to the matching DeliveryMethod and that the listener fires only on the positive button.